The time picker dialog layout still calls the DialogHandler helpers by names that no longer match the rest of the project, which is being moved onto one consistent set of names. This layout needs to use the current helpers so it builds again. The dialog should look and behave as before: black title, picker, then cancel and confirm buttons.

Right now TimePickerLayout builds a vertical LinearLayout with a white background. It adds a title made by DialogHandler.createTitle with timePickerTitle and sets it to black, then adds the TimePicker. Last comes a button row from createButtonContainer, holding createCancelButton and createConfirmButton labelled with confirmButtonText. The wider rename that also touches other classes, such as getCallSession becoming getPhoneState, probably leaves DialogHandler offering these as createTextView, createButtonBar, createLaterButton and createLabeledButton. I still need to check their signatures and that each builds the same kind of view as the old one.

I'll keep this to a one-for-one swap of the call sites, not a restructure of the dialog. The arguments stay the same and so does the order the children are added. That order matters: a later comment relies on cancel being child 0 and confirm being child 1. As long as createLaterButton goes in first and createLabeledButton second, that comment stays true. A test should check that the headline shows timePickerTitle in black, that child 0 of the button bar dismisses the dialog like cancel, and that child 1 shows confirmButtonText and confirms the picked time.